When the benefits panel opens, tapping the tab it is already showing (the red-packet tab) stacks a second copy of that page on screen. The tab a panel opens on should ignore taps, so it never adds a duplicate page, and the other tab should stay tappable as before. Duplicate pages waste memory and confuse navigation.

In BaseRelativeLayout, onAttachedToWindow runs initVariable, then initView, then initListener. The trouble is the ordering. Android's setOnClickListener marks a view clickable as a side effect. So any attempt in initView to make the active tab unclickable is probably undone a moment later when initListener attaches the click listener. The opening tab then reacts to taps and adds its page a second time. I could pass a flag into each listener or check state inside the click handler. But the simplest fix that keeps initView as the place that decides a tab's state is to swap the two calls: initListener first, then initView. That way initView has the final say on clickability. The comment there already notes that this runs on every attach, so a re-added page gets the same order again. I should still check that no subclass's initView depends on listeners already being set, or the other way round.

The test has to use a real touch and not performClick, because performClick fires the listener even on a view that isn't clickable and so would hide the bug. The test logs in, opens "福利", and sends ACTION_DOWN and ACTION_UP to jh_red_packet_item. It then counts views with id wv_red_packet under the decor view and expects exactly one. It also checks that jh_benefit_item is still clickable, so the fix does not disable both tabs.